The profile service tests only exercise prepaid numbers. When a user switches to the account's postpaid number from the home screen's number switcher and opens the profile screen, nothing checks that its bills show up. We want coverage for this: total debt, the debt at the start of the cycle, the amount paid, the expiry date, and the pay-your-debt message.

Today the profile tests open ProfileInfoFragment for the default number only. Nothing follows the path where a user taps llChangeNumber on HomeFragment and picks the second entry in the numbers list. Nothing verifies that the debt fields fill in from that number's bills. The fake account probably has a postpaid number with two unpaid bills: 150.000 and this month's 120.000. I plan to drive the real switcher rather than set the active number directly, because that is the flow a user goes through. The numbers list loads asynchronously, so I wait until it has two children before I click the second one. Then I wait for tvValueDebt to read "270.000 đ", which is the sum of both bills.

With that settled, the test should pin down several things. tvValueDebtStartCyCle should show the older 150.000. tvValueMoneyPayment should be "0 đ" since nothing is paid. tvExipreDate should be "2/" plus the current MM/yyyy. tvDescDebt should match msg_pay_charge_debt formatted with that month. I compute the month from the current date so the test does not go stale over time. Whether the backing fake data supplies exactly these bills still needs a look in the other changed files.